When an invoice covers a period of zero days (the start date equals the end date), calculating it with a meter rental entered breaks the stored rental. The next invoice then shows a wrong rental value. A zero-day period should leave the last stored rental unchanged so the next period still gets it.

In calculate(), whenever the rental field is non-empty, I parse it with parseFloatLocale and store 365 * value / countPeriodDays() through AppPreferences.setDayRentalMeter. With a period of zero days that is a division by zero. With Float arithmetic that gives Infinity rather than an exception, and the result gets saved. The next period then derives its rental from that broken stored value. The fix that fits best is to skip the store when countPeriodDays() is not greater than zero. I add that as a second condition on the existing guard and leave the stored value alone. I extend the comment to say so. I don't substitute a default number of days, because that would silently change what is billed.

The test should cover both sides. A 30-day period in a comma-decimal locale still shows "2,50 €" and keeps "2,50" in the field. After closing the invoice, a zero-day calculation with "3,00" must not overwrite the stored rental, so going back to 30 days shows "2,50" again. I rename the test to reflect this.